ConcatenatedTimeline is hard to read and maintain because it extends and calls into types and members with opaque short names: the base class ja5, the shuffle order lr4 with fields b and c, period fields b and c, and methods such as a, c, e, k, m, o, h, p, l, f, g and b. Nobody can tell which override is the first-window, next-window or period-lookup logic without tracing each call. The class should use the descriptive Timeline, ShuffleOrder and Period vocabulary already used elsewhere, with its behaviour unchanged, so that reviewers can check the index arithmetic and shuffle handling against what the methods are meant to do.

The class joins child timelines end to end. Window and period indices are offset by prefix sums held in firstWindowIndices and firstPeriodIndices. A period uid becomes a Pair of the child uid and the child's own uid. Navigation skips empty children and, when shuffle mode is on, follows the shuffle order. The logic itself looks coherent. The problem is that almost every call goes through a one- or two-letter name. From the comments and call sites I can tell that p() is the emptiness check, o() is the window count, h() is the period count and a/c are the first and last window index. Likewise e/k are next and previous window, m is getWindow, f is getPeriod, g is getPeriodByUid, l is the uid of a period, and b(Object) is the index of a period. On the shuffle order, b is the ordered indices and c is the inverse map. On the period, b is the uid and c is the window index.

I want to rename these to the Timeline, ShuffleOrder and Period names. Other code that changes alongside this is already moving in that direction: the metrics reporter now takes a Timeline, holds a Period and calls getIndexOfPeriod. So this class should match. I won't add wrappers or keep the short names as aliases. Two names for the same override would keep the confusion alive. A pure rename also keeps the behaviour identical, which is what matters for a class this central to playback navigation.

The renames touch every override, and each one has to land on the right base method. getLastWindowIndex and getFirstWindowIndex have the same signature, so swapping them would still compile but break navigation silently. The same holds for getNextWindowIndex and getPreviousWindowIndex. I'll check each against the comments. The "last window" walk goes backward through getPreviousTimelineIndex. The forward walk in getFirstWindowIndex uses getNextTimelineIndex. Repeat mode 2 in the next-window path wraps to getFirstWindowIndex, and in the previous-window path to getLastWindowIndex. For the shuffle order, getNextTimelineIndex reads inverse[index] + 1 and then indexes into indices. If indices and inverse were swapped, the code would still compile, so that also needs care. The constructor takes periodCount from shuffleOrder.indices.length, so that field must be the ordered array.

Some edge cases must stay untouched. An empty concatenation returns -1 from the first- and last-window queries. Every child can be empty, and then the walks end at -1. getIndexOfPeriod returns -1 for a non-Pair uid or an unknown child uid. getPeriodByUid still throws on a malformed uid. getPeriod with setIds still throws NullPointerException if the child leaves a null uid. A duplicate uid in the constructor still lets the later index overwrite the earlier one in uidToIndex.

Beyond this file, the base Timeline, ShuffleOrder and Period classes must expose exactly these names and fields: indices, inverse, windowIndex and uid. Every other subclass and caller of the old names needs the same treatment, or the build breaks. TimelineHolder and the holder-based constructor also probably need a look, so that the types they hand over are Timeline instances. Window2 and AtomTypeNames.searchFloor keep their current names here. I'll leave them alone in this pass.

A test should build a concatenation of children with 2, 0 and 3 windows. It should check that firstWindowIndices is {0, 2, 2} and that the total window count is 5, and that next-window from window 1 skips the empty child and lands on 2. Repeat mode 2 from the last window should wrap to 0, and previous from 0 should wrap to 4. With a non-identity shuffle order, first and last should follow indices[0] and the final entry. Period uids from getUidOfPeriod should round-trip through getIndexOfPeriod, and getPeriodByUid should report the global window index.